Web pages in the app still open in the old WebActivity, the one in the activity package. Banner taps in RecommendGirlFragment, the lottery and active screens, the VIP and first-charge payment flows, and the user-agreement and privacy links on the login screens should all open in the newer MVVM web view screen. Users should get one consistent in-app browser.

Today RecommendGirlFragment handles a banner tap by checking photo_item. Besides the rank case matched on "3" and the check before it, a fallback branch builds an Intent to WebActivity with the banner's photo_item as the "url" extra and starts it. The same pattern is spread across other screens. LotteryFragment and ActiveFragment use it for banners. VipActivity, FirstChargeVm and UserVipVm use it for POST payment pages with "type" and "params" extras. The phone, input-phone and password login screens use it for agreement pages with a "title" extra. I'm retargeting every one of these to WebViewActivity in the mvvm.view package and changing each import to match.

A bare swap only works if WebViewActivity reads the same extra keys: "url", "title", "type" and "params". It also has to honour the POST handling that the payment flows depend on. I still need to check that. The view models start the activity from the application context, so its launch flags need a look too. I also have to confirm the new activity is declared in the manifest, and then search for any leftover references to WebActivity.

A test should pin down three things. A banner tap opens the given URL. A payment flow posts its params. An agreement link shows its title.